Saying a brightness or curtain value outside 0–100 currently sets the wrong level. For example, "调到两百" is read as 两 or 八 and "200" as 20, because the matcher takes the leading digits it can parse and ignores whatever follows. An out-of-range value should match no value command at all, for both lamp values and curtain values. That way the device is not silently driven to an unrelated level. In-range forms such as 50%, 五十 or 100 must keep working.

The "value" rule and the "curtain_value" rule both end in a num slot followed by any. The num slot only accepts words for 0–100. The trailing any accepts everything, so the regex can backtrack. The num slot then matches a prefix of a longer number, and the leftover characters fall into the any slot. "两百" yields 八, "200" yields 20 and "1000" yields 100. Each of these is a plausible value, so the wrong command goes out with no error.

My fix is to make the value rules refuse anything after the number except harmless filler. I'm replacing the trailing any in both alternatives of "value" and in "curtain_value" with a tail slot that accepts only glue. The glue words (probably particles or punctuation) are to be defined with the other slots.

I'm not widening num to cover hundreds. The num range is 0–100 on purpose, so an out-of-range value should be rejected, not parsed. Restricting what may follow is also simpler than adding per-rule lookaheads, because the tail slot goes through the same word conversion and guard as every other slot. The leading any before the device name stays as it is, and so do the other rules, such as "rgb", which keeps its trailing any. The class comment needs a sentence stating the 0–100 range and the glue-only rule.

Tests should check several things:
- "两百", "八百" and "200" match no value rule, for both the lamp and the curtain.
- "1000" does not become 100.
- 50%, 五十 and 100 still give 500, 500 and 1000 in tenths.
- A value followed by a glue word still matches.
- Sentences that previously had trailing words after the number need checking. They may now miss, and that could be a real regression, so I'll confirm the glue set covers them.